The confidence scoring in DecoderProber, and several list adapters and book pages, are full of casts that do nothing: widening casts inside arithmetic that is already long, casts on objects already of the target type, and typed nulls. They make readers wonder whether something is being converted or guarded. I want them gone, with scoring results and runtime behaviour exactly as before.

In DecoderProber the scores for types 3, 4 and 5 and the negative penalty are each built from a long constant such as 1000L, 4830L or -1000000L. The casts to long on the int subexpressions and on totalBytes change nothing, because Java already promotes the other operand to long. The inner sums, such as 100 * highCharCount + 2 * asciiWordCount, are still computed in int either way, since the old cast only applied after the sum. So dropping the casts keeps the overflow behaviour and every result exactly the same. The comment's worked example of 20600 for 100 chars with 20 high and 30 ASCII should still hold. So should the 2100 cap for type 4 and the -20000 for 1 bad char in 50.

The same cleanup elsewhere needs more care because it involves typing. Removing (BookListPresenter) and (CoverListAdapter) only compiles if BookmarkController and CheckableListAdapter really are subtypes. The outdated "must be" comments go with those casts. Removing the typed nulls in setMarks and setPageTitle depends on those methods having no overloads that would make a bare null ambiguous. I'll let the compiler confirm both points, drop the imports that become unused, and check with a test that the probe confidences stay unchanged.